The customer-service request reads the server's reply with its own rules, unlike every other PHP call. An empty reply ends up in the error path instead of showing the usual friendly message. It should treat refusals and empty replies exactly as the shared reply handling does.

Today `convertResponse` parses the body into a `ResponseBean` and hand-codes the refusal rule. Code 0 or 2 returns `getMsg()` as a string, and anything else returns null, which means the request was taken. When the body is empty, Gson probably yields null, so `reply.getCode()` throws and the user lands in `onError`. The shared path does something different: `HttpManager.checkResultData` returns "网络连接不稳定呢，请稍候再试试吧" for a null result. So this screen behaves unlike the rest of the app, and its copy of the code rule can drift from the shared one.

I'd rather call `checkResultData` than widen the local condition, so there is one definition of what a refusal is. That means making it public. I pass null as the okhttp `Response` even though this callback has one in that form. I still need to check that `checkResultData` never dereferences that argument. Malformed JSON still probably throws and reaches `onError`. Tests should pin three cases: an empty body gives the network message through `onSuccess`, codes 0 and 2 give the server's msg, and a success code gives null.